The GraphQL model classes import their mapper, marshaller and reader types from packages named `lib` and `o`. Those packages are not the Apollo runtime the models are built against, so the files cannot compile against Apollo's API. The models should build against the real Apollo types.

This Contest model, which holds one Contest as selected by the ContestItem fragment, pulls `FieldMapper`, `FieldMarshaller` and `FieldReader` from `lib`. Sibling fragments, queries and a mutation do the same thing through `o.ResponseFieldMapper`, `o.Marshaller`, `lib.Operation` and similar. What those packages are is unclear. Meanwhile `ResponseField` and `Query` already come from `com.apollographql.apollo.api`, so the supporting types should come from that same Apollo API and its `internal` subpackage.

Renaming every use site would mean touching the whole body of each file. Aliased imports avoid that: `ResponseFieldMapper as FieldMapper`, `ResponseFieldMarshaller as FieldMarshaller` and `ResponseReader as FieldReader` keep the local names this file already uses. Other files get the same import swap. Where a file uses `Marshaller`, it is aliased to `ResponseFieldMarshaller`, except in the mutation file, where it maps to `InputFieldMarshaller`. `ByteSource` and `SourceBuffer` map to okio types. `lib.Strings` stays as it is and still needs a look. The check is simply that the generated models compile against Apollo and still parse and marshal a Contest the same way as before.